When the target file is missing, the error about JVM arguments always tells the user the arguments must be "removed" manually, even when they were supposed to be added. The message should name the action actually being attempted. Reading and writing files should also release the file handle even when an I/O error interrupts the operation, rather than leaving it open.

In the not-found branch, the exception text is built with a fixed "Please ensure the JVM Arguments have been removed manually". The method already has a `manipulation` value in scope, which is probably the verb for the operation. I'll use that instead, so the text reads "Please <manipulation> the JVM Arguments manually". A test should check the message for both an add and a remove case.

In `writeFile` and `readFile`, the `FileWriter` or `FileReader` is opened inside a plain try. If `write` or `readLine` throws, nothing closes it, and the handle leaks. I'll move each stream into a try-with-resources header. The happy path can keep closing the `BufferedWriter` or `BufferedReader`, because closing the underlying stream again afterwards is harmless. That keeps the change small and avoids restructuring the wrappers.

The same leak pattern exists elsewhere, so it should be cleaned up alongside: the scanners in `OSHelper`, and the jar and class-loader handles in `ApplicationHelper`. A test should confirm that read and write results are unchanged, and probably that a file can be deleted after a failed read.